The base activity and many screens call the status-bar tint helper, the OkGo HTTP client and the FlycoTabLayout listeners through short, meaningless names like a_2, a() and b(). Nobody can tell what these calls do, and they don't match each library's documented API. These call sites should use the libraries' real classes and methods so the code reads clearly and can be maintained against the documentation.

In the base activity, the pre-Lollipop (SDK 19+) branch creates an a_2 from com.a.a.a_2 and calls a(true) and then a(getThemeColor()). These are plainly SystemBarTintManager's setStatusBarTintEnabled and setStatusBarTintColor. onDestroy calls com.lzy.a.a_2.a().a(this), which cancels requests tagged with the activity, the same as OkGo.getInstance().cancelTag(this). I am switching these to the named API rather than wrapping the short names in helpers, because a wrapper would still leave every other call site opaque. The same mapping applies across the fragments and activities: a(url) becomes OkGo.get, b(url) becomes OkGo.post, a(tag) becomes tag, a(key, value) becomes params, and the callback's a/b become onError/onSuccess, with response.b() becoming body(). FlycoTabLayout's b_2 maps to OnTabSelectListener with onTabSelect and onTabReselect.

Subclasses probably call postMarker under several names: setMarker, registerMarker and addTouchListener. I'm adding thin aliases that forward to postMarker so those keep compiling. I also need to check each callback mapping, especially which of a/b is the error path, since swapping them would invert behaviour. A test should confirm that pending requests are cancelled on destroy and that the tint still applies on API 19–20.